Several module test classes, including the chat test, log in by calling a static login helper on the VIP module's activity test. This ties unrelated modules' tests to the VIP test class. The chat test also reads the report behaviour type from a public constant on ChatActivity. Each test should log in through the shared test support and depend only on what it checks.

The chat test currently imports com.miriria.module_vip.VipActivityTest only to call its static login twice, once for the peer and once for "me". The topic, edit-information and video tests borrow that helper in the same way. BasePresentersTest has its own private wechat-registration login. So login logic is scattered, and several modules' tests depend on the VIP module's test code. I am moving a login(String) helper into com.yy.base.TestSupport, which all these tests already import. Then each call becomes TestSupport.login with the same unique name, and the VIP import goes away.

ChatActivity.BEHAVIOR_REPORT is public only so the test can compare against it. I am making it private in ChatActivity. Its stray content-type constants are also going, replaced by the Constant values. The test then asserts the literal "3" that the server should store in behaviorType. That is closer to what it really checks, the stored wire value, and a silent change to the constant would no longer keep the test green by accident. The remaining assertions on userId, userId2 and note stay as they are.